In the preload code, four network calls store the server response in a local variable named `const`. `const` is a Kotlin modifier keyword, so it reads like a declaration rather than a value. The preload service has the same problem: its two calls use `mAccountApiService` and `giftLiveBean` even though one calls the home or login API and neither deals with gifts or live streams. I want these locals named for what they actually hold, and named the same way in both places, so the code is easy to read and search. Behaviour must not change at all.

In PreloadBusiness, each preload call creates an API service, builds its params through ParamsUtils and assigns the suspend result to a local `const`. That happens for the call checking personal info for a phone number, the one checking the email verification page, the favorite-list fetch and the welcome-image fetch. Inside withContext(Dispatchers.Main) it then branches on `const.status == 200`, or `const.code == 200` for the BaseEntityV2 call, and reads `const.content` or `const.data`. The code compiles, because `const` is a soft modifier keyword and not a hard one. It is still misleading, it collides with the language's own keyword and it is hard to grep. PreloadService runs the same favorite-list and welcome fetches, calling the results `giftLiveBean` and the service `mAccountApiService`. Those names look carried over from unrelated code.

The fix is a pure rename. I'm choosing `response` for the result and `apiService` for the service, because PreloadBusiness already uses `apiService`, so only the service locals in PreloadService need renaming. I considered something more specific per call, like `personalInfo` or `favorites`. I rejected that because every call has the same shape, a BaseEntity or BaseEntityV2 envelope with a status or code plus a payload, and `response` describes that envelope accurately. One uniform name also makes the two files read side by side. I'm not touching the explicit type annotations. They document which envelope each endpoint returns, and that is the only thing telling `status` apart from `code`.

Each reference has to move with its declaration, inside the lambdas as well. That covers the status checks, the `content?.phone` and `data?.email` reads, the label passed to setHomeLable, and in the welcome branch both the Gson().toJson calls and the `content?.let`. The `response` name must not shadow anything inside those withContext blocks. The lambda parameters are `list` and `bean`, and I need to confirm there is no enclosing or outer `response` in these functions. The SP key strings, such as "welcome_image_" plus currency, language and regionCode, must stay byte-identical so existing cached entries are still found.

I'm deliberately leaving the surrounding logic alone. That includes the `list!!` in PreloadService, the `content.let` there used without a safe call, and the empty-list-stored-as-"[]" behaviour. It also includes the rule that labels are saved only on status 200. Changing any of that would turn a rename into a behaviour change.

Tests can't observe local names, so what a test should pin down is unchanged behaviour. With a faked AccountApiService, status 200 with an empty phone should give result(1) and a non-empty phone result(2). With code 200 and an email present, the email check should give result(true). For the favorites and welcome calls, SPUtils should receive the same label and the same JSON under the same key as before, and nothing should be written on a non-200 status. Beyond that, the project should compile cleanly and no stray `const` or `giftLiveBean` references should remain in these functions.